The first time the barcode scanner is opened without camera permission, the app asks for it. After the user grants it, the preview stays blank, and the user has to leave the screen and come back before the camera works. The scanner should start the camera as soon as permission is granted, with no extra step.

Opening the screen normally should also build its camera setup only once, instead of twice with stacked surface listeners. The screen's beep sound should be released when the screen is destroyed. A working first scan matters because that is where new users form their impression of the app.

Today `startCameraSource` runs from both `onCreate` and `onResume`. On a first start it therefore runs twice. Each run replaces `barcodeDetector` and `cameraSource` and adds another anonymous `SurfaceHolder.Callback` to the same holder. Inside that callback, `surfaceCreated` starts the preview only if camera permission is already held. Otherwise it asks for permission and never tries again. The permission dialog pauses the activity, and `onPause` tears the source down, but the surface itself outlives the pause. When the activity resumes, `onResume` rebuilds the source, yet no new `surfaceCreated` ever arrives, so nothing starts the camera.

I don't want to make `surfaceCreated` retry or poll for permission. Instead, I'll track whether the surface exists and let `onResume` start the camera itself. I add a `surfaceReady` flag that is set in `surfaceCreated` and cleared in `surfaceDestroyed`. I also keep the callback in a `surfaceCallback` field, so every rebuild can remove the previous listener before adding the new one. `onResume` then rebuilds only when the source has been torn down, which I take to be the case when `cameraSource.k.b` is null. I still need to confirm that the release path clears that field. After the rebuild, if the surface is ready and permission is granted, `onResume` calls `surfaceCallback.surfaceCreated` on the current holder. This reuses the existing start path and its `IOException` handling.

Edge cases. On a first start, `onCreate` has just built everything, so `onResume` skips the rebuild, which removes the duplicate work. The surface usually appears after `onResume` anyway, and its own callback then starts the camera. When the app goes to the background, the surface is destroyed, so `surfaceReady` is false and `onResume` only rebuilds. The next `surfaceCreated` then starts the camera as before. If the user denies permission, nothing starts. The separate `CameraSurfaceCallback` used by `ScannedBarcodeActivity` needs the same bookkeeping of `surfaceReady`. I'm also adding an `onDestroy` that releases `beeper`, which currently seems never to be freed. Related comments in `startCameraSource` and the callback need rewording to match the new behaviour.

A test should check three things. First, granting permission from the first-run dialog starts the preview without leaving the screen. Second, after a first start and after several pause and resume cycles, the holder carries exactly one callback and the source is built only once per resume. Third, resuming from the background still starts the camera, and destroying the activity releases the beeper.